The abstract binding classes, ActivityCheckoutBinding among them, lack the static inflate and bind entry points that callers expect from data-binding classes. Code cannot obtain a binding straight from a LayoutInflater or an existing View. Each binding should offer these so screens can create or attach their bindings directly.

ActivityCheckoutBinding is an abstract ViewDataBinding with a setter, setCheckoutViewModel, but no way to get an instance from a LayoutInflater or an existing View. Callers want the usual pattern: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). I add all three as static methods. The one-argument form forwards with a null root and attachToRoot false. The three-argument form goes through DataBindingUtil.inflate with the class's layout id, and bind goes through DataBindingUtil.bind. Routing through DataBindingUtil instead of hand-building the binding keeps the work in the library's generated mapper.

The same trio goes into the other binding classes, each tied to its own layout resource. For this class that resource is R.layout.layout_checkout_shipping_address, and the imports include com.calvidor.global.R. The name does not obviously match the class, so I still need to confirm it is the layout the binding belongs to. If it is not, the inflate call returns or casts to the wrong binding at runtime. A test should inflate through each overload and check that the result is a non-null ActivityCheckoutBinding. It should also check that bind on the inflated root view returns a binding too.